In GestureManager, the two switches are named so vaguely that callers can't tell what they do. One is named option and is set with setOption; it decides whether an unhandled left swipe sends the activity back. The other is named enabled and is set with setEnabled; it decides whether touches are also passed on to the view itself. A call like setEnabled(false) looks as if it turns off gestures. The switches need names that say what they control, with the same behaviour and the same defaults.

GestureManager has two boolean fields for these switches, and both default to true. The onTouch listener always calls onTouchEvent(event). It then forwards the event with v.onTouchEvent only when enabled is set. In the dispatch path, a SWIPE_LEFT that has no registered handler calls activity.onBackPressed() when option is set and activity is non-null. The Javadoc comments already state what each flag means, but the identifiers say nothing. setEnabled(false) reads as if it disables the gesture manager entirely, while in fact gestures keep being recognized and only the view's own handling, such as scrolling, is skipped. I want to rename them to backOnSwipeLeft and passTouchToView, along with their setters, so that call sites explain themselves.

I could keep the old setters as deprecated aliases. The callers seem few, though: CommonGestureListView, BookContentRead and DialogActivity. So I'll just update those, and probably search the project for any other setOption or setEnabled calls on a GestureManager to be sure. One thing to watch: setEnabled is also a common View method name, so the search has to tell the two apart. This is a pure rename, so the defaults, the conditions and the comments stay exactly as they are. A test should pin down three things. With the view-passing flag off, the view never gets onTouchEvent. With the back flag off, an unhandled left swipe doesn't call onBackPressed. A registered SWIPE_LEFT handler still takes precedence over the back action whatever the flag says.